The click-forwarding helper used by our data-binding classes has a name that no longer fits its job, and its callback interface is named just as awkwardly. One donation binding even pulls a same-named class from a different package. I want every binding to use one consistently named helper and callback interface from a single package. The helper's role should be obvious from its name, and which class a binding actually uses should never be in doubt.

Today this profile binding implements BindingClickCallback.ClickCallbackListener. It creates seven listeners as new app.listener.BindingClickCallback(this, n), with ids 1 through 7 that route each click (confirm pass, change name, change phone, privacy usage, the two logout buttons, withdraw) back to this class. Other bindings follow the same pattern. The donation header binding, however, imports callback.BindingClickCallback rather than the app.listener one. Two classes share a name, and the name describes neither well. The object is probably a small View.OnClickListener that forwards the click, with its id, to a callback. So I am renaming it ClickDispatcher and its nested interface ClickCallback, and pointing every binding at app.listener. I could keep the old names as deprecated aliases, but that would leave the same two-name confusion I want gone, so I am moving everything at once.

In this file only the implemented interface and the seven constructor calls change. The ids, the field each listener is assigned to, and the invalidateAll() call stay as they are, so the dirty-flag behaviour and the first full rebind that attaches the listeners are unaffected. Elsewhere the helper class itself has to be renamed, along with every other binding that implements or constructs it. Whether the callback-package copy can be deleted, or has other users, still needs a look. The build is the main check. A test should also confirm that clicking each view still delivers its same id to the view model.